In SearchCarlinePraiseFragment, the local variable in formatRefreshTime is misspelled "reult". The typo makes the method harder to read and search. It should be spelled correctly, and the method must keep returning exactly the same values: "无" or the formatted time.

formatRefreshTime starts a local string at "无". It returns that value early when Tool.isEmptyStr says the input is empty. Otherwise it tries Long.parseLong and formats the number with TimeTool.millionToString using "yyyy-MM-dd HH:mm:ss". Any exception is swallowed and the default comes back. The only problem is the misspelled variable name. I rename it to "result" at its declaration, the early return, the assignment in the try block and the final return. This keeps the change purely cosmetic. I'm not touching the empty catch or the control flow, because folding in other changes would blur what is meant as a rename only.

The variable is local, so nothing outside the method can refer to it and no other code needs to change. A test, if one exists, should check that the results stay the same. An empty or null input and a non-numeric string should both give "无". A valid millisecond value should give its formatted date string.